The push registration test only checks that registering and unregistering work when called directly with a hand-built session. It never checks what users actually depend on: that signing in from the home screen registers the device with the server and with Mixpanel, and that signing out removes it. If the home screen stopped triggering either step, the test would still pass. I want the test to go through the home screen's real sign-in and sign-out flow and confirm the device appears and then disappears on the server. The test must also not leave anything running that affects other tests.

Right now `setUp` starts the fake `Server`, resets `State`, signs Ann in, and writes the session into `MarketplaceClient` by hand. It also turns beta off and initializes `Analytics` against the test application. The test then calls `PushRegistration.register(app)` and checks the server's device map, `getRegistrationId()` and Mixpanel's push id. It unregisters with a callback and expects a null result. All of that exercises `PushRegistration` on its own. Whether `HomeActivity` calls it at the right moments is never tested. That wiring is the behaviour that matters, so it is where a regression could slip through unnoticed.

I'll build `HomeActivity` with Robolectric and sign in the way a user does. `toggleMenu()` should start the login activity. I feed that started intent back through `receiveResult` with `RESULT_OK`, passing the `sessionId` and `securesessionId` extras from the session the fake server issued. After that I wait for a device to show up in `state.devices`, check that it belongs to that session, and check that Mixpanel under the "catch" token reports the same push id, using the activity as context. Then `home.signOut()`, and I wait until the device id is gone from the server. I'm not replacing this with a direct check of `PushRegistration.getRegistrationId()` or the unregister callback. The server's device map and Mixpanel are what can be observed from outside, and they stay meaningful even if the activity changes how it calls into `PushRegistration`.

The manual `saveSession`, `setBeta(false)` and `Analytics.initialize` calls become unnecessary. The activity probably stores the session from the login result itself, and Analytics is probably initialized on the app or activity path; both need a quick look to confirm. Server startup and the state reset move into the test body, because the session token has to exist before the login result is delivered. Nothing outside this test file needs to change, since the home screen presumably already handles sign-in and sign-out this way.

One side effect: signing in starts `CatchQueueManager`, which registers a connectivity receiver on this test's application. If it is left registered, it leaks into later tests. An `@After` that calls `CatchQueueManager.getInstance().unregisterReceiver()` keeps tests isolated. The `await` helper still loops the main looper, so asynchronous registration and unregistration both settle before the assertions run. The test should pin down three things: the device is registered to the signed-in session, Mixpanel holds the same id, and sign-out removes that device from the server.